Some scene code declares AndEngine's Text with its fully qualified name even though the simple name Text is already used on the same line, and one doc comment has an odd phrase. Both should read consistently and plainly, with no change in behaviour.

In MainMenuScene, the record label is declared as org.andengine.entity.text.Text, yet the constructor right after it uses the bare name Text. LoadingScene does the same with its loading label. Since the bare constructor name compiles, Text probably already resolves to the AndEngine class in both files, which would make the qualified form redundant. Being written two ways makes a reader wonder if two different classes are involved. I'll use the simple name for the declaration as well, so each line names the type one way. This affects only readability: recordText stays scaled by 3, coloured red and attached only when record is above 0.

The javadoc on the unused constant mode says "Constant and not read in the shown code." The phrase "in the shown code" is out of place in a source comment, so I'll shorten it to "Constant and not read." Nothing changes at runtime, so no new test is needed beyond a successful compile.